The image drawing demo screen no longer builds. It points at a binding class, ActivityImageDrawingDemoBinding, that does not match its layout. Its view ids (btnSelectImage, btnSampleImage, btnRemoteImage, checkBox) are out of date, and its PermissionHelper import uses a wrong package name. It also calls the top bar through the unclear short names o() and h(), while the other screens are moving to the real QMUI method names. The screen should compile against its actual layout and keep working as before: set the title, go back, pick an image, open the sample or default image, and pass the transparency choice on.

Today ImageDrawingDemoActivity extends BaseActivity typed on ActivityImageDrawingDemoBinding. In init() it sets the title with topBar.o(...) and wires back navigation through topBar.h(). It hooks three buttons named btnSelectImage, btnSampleImage and btnRemoteImage. Three call sites read binding.checkBox.isChecked and pass it as the third argument to ImageLauncher.openFile or openUri. The layout this screen actually uses generates ActivityTestImageBackgroundDrawingBinding. That binding has buttonSelectImage, buttonLocalImage, buttonDefaultImages and a switchTransparent toggle, so every one of those references fails. The import permissions.PermissionHelper also looks wrong; the helper probably lives under permission, and I still need to check that against the project.

The fix is to change the generic type and the import to the binding that exists, and rename each view reference. TemplateLibraryActivity and AbstractDrawingActivity are switching to topBar.setTitle and addLeftBackImageButton, PixelDrawingActivity is switching to setTitle, and MainActivity calls setTitle on a QMUITopBarLayout. I'll use the same two methods here rather than keep o() and h(), whose meaning is unclear. I won't rename the layout file to fit the old binding name, because other code may already depend on the layout's current name.

The button-to-handler mapping has to stay right. buttonSelectImage goes to onPickImageClick. buttonLocalImage goes to onSampleImageClick, which opens the local sample file. buttonDefaultImages goes to onRemoteImageClick, which opens the default URL. The transparency flag keeps its behaviour: it is read at click time and passed to the launcher unchanged, now from switchTransparent. Because switchTransparent replaces checkBox in all three places, the sample, remote and picked-URI paths will agree. I keep the sample-missing toast and the no-image-picked toast as they are. ImagePreviewActivity already calls ImageLauncher.openFile with a boolean, so the launcher's signature is fine. This class overrides init() while its siblings override doOnInit(). I need to check that init() is still a hook BaseActivity calls. If it isn't, the button listeners would never be attached.

To verify, the module has to compile. On the device, the title should read 图片绘制演示 and the back button should close the screen. With the switch on and then off, each of the three buttons should open ImageLauncher with the matching flag. The local-image button should still show its toast when the sample file is missing.